The modifier type used across the UI code is being renamed from UiModifier. ConfigurableCard still declares its modifier field and constructor parameter with the old type, so it no longer matches callers and helpers that now pass the renamed type. It needs to follow the rename so the card keeps compiling and keeps working with the rest of the UI.

ConfigurableCard holds a public final modifier field typed UiModifier and takes a UiModifier as its sixth constructor argument. The rest of the codebase is moving to Modifier2: render methods, LayoutUtils helpers such as withClip, ErrorUtils.fadingEdges and local variables built from EmptyModifier.INSTANCE. A card still typed on UiModifier would stop lining up with values built by those helpers. The fix is a plain type swap on the field and the constructor parameter. I keep the parameter order and every other field (elevation, colorScheme, insets, the boolean flags) as they are, so call sites only need the new type.

I could keep UiModifier as an alias or bridge type, but nothing else in the rename takes that route, so I don't. What is left is checking every place that constructs ConfigurableCard or reads card.modifier, and confirming they pass or expect Modifier2. A compile of the whole module is the real test. Beyond that, a small test building a card with EmptyModifier.INSTANCE and checking that the field keeps the same instance would pin the behaviour down.